When an interpreter history session is deleted on another device after the list has been shown, opening its detail page does not clearly tell the user anything went wrong. The detail screen should show a load-failure message ("加载失败") instead of sitting blank or loading forever.

InterpreterHistoryDetailScreen takes a sessionId and a title and loads that session's entries. The history list can go stale: another device may delete a session after the list was fetched. When the user then taps it, the detail load cannot succeed. The screen probably has no distinct failure state for this today and ends up looking empty or stuck on loading. I want it to fall into an explicit error state that shows "加载失败", the same way a failed load reads elsewhere. I still need to check how the backend and service report a deleted session: as an error, a null, or an empty result. All three should end in the failure message, not an empty transcript.

The test signs in with Backend.signIn() and seeds a session with one exchange, "Bom dia" → "早上好". It marks the session deleted = true, so the server stub treats it as gone. It then renders the detail screen for that id with onBack = {} and waits up to 30 seconds for "加载失败". That pins down the user-visible outcome without depending on how the failure is raised inside.